Amounts are formatted through several separate AmountFormatter classes in different packages, some called via format and others via format5. We want one shared formatter used everywhere, so every amount on screen, including the insurance offer's total gross premium, is formatted the same way.

In this delegate, the total gross premium for the offer at the given position goes through AmountFormatter.format5 with the pattern "###,###,###,###,##0.00", and " TL" is appended afterwards. The comment next to it already states the intent: thousands grouping, exactly two decimals, and the currency added by the caller. Across the app, the same pattern is passed to AmountFormatter classes in app.core, core and common, sometimes through format and sometimes through format5. With that many copies, rules can quietly drift apart. I will route this call through the single shared formatter in app.core. I will not keep picking between format and format5 per call site.

Each caller already supplies its own pattern and suffix, so only the call and probably this file's import need to change. The pattern and the " TL" text stay as they are. I still need to check how format5 handled a null amount and rounding, and make sure the shared format does the same. A test should pin that a premium keeps its grouping, shows two decimals, and ends in " TL", matching what format5 produced before.